Every Robolectric test class that runs against the lookup-service replacement repeats the same setup: start the service once per class, then reset the host after each test. Most also put the service back to available after each test. The copies have drifted. AdAdapterTest, for example, resets the host but never restores availability. Test classes should get the service start and the per-test cleanup from one shared place, so the behaviour is the same everywhere and a new test cannot get it wrong.

Today each test class, including AdAdapterTest, has its own @BeforeClass that calls AppHost.startLookupService(). AdAdapterTest keeps the returned base URL in a static sBase and builds ServerUrls.customUrl and the expected 404 message from it. Its @After clears customUrl and calls AppHost.reset(). NumberScreenTest, SearchTest and CallsBlockingTest also call LookupServer.setAvailable(true) in their @After, while StartTest and AdAdapterTest do not. AppHost is a final utility class with a private constructor, so nothing can inherit the setup. I will make AppHost a plain base class: a @BeforeClass that starts the service, and an @After that restores availability and calls reset(). reset() becomes private so no test calls it a second time. JUnit runs a subclass's @After before the superclass's, so AdAdapterTest can keep its own tearDown, which now only nulls customUrl, and it no longer needs to throw.

AdAdapterTest has nowhere to keep sBase once its own startup is gone. My plan is to call startLookupService() again wherever the base URL is needed, in start() and in the expected 404 text. That only works if a second call returns the same base URL without starting another server. I still need to check that in startLookupService, because if it does not hold, the 404 assertion would compare against a different base. The other test classes need the same move to extending AppHost, with their duplicate hooks and unused imports removed.